Events store only a numeric event type and event code, but we need the ELD code string for a pair, for example type 1 with code 3 giving "DDR" for driving. Today nothing in the database helper resolves that. Callers need that code, or null when the pair has none.

The event_ids table already holds both lookups. Rows with type 'eventType' map an id to a code. Rows with type 'eventCode' map an id to a code whose first character ties it to the matching event type's code. So I can resolve the pair in one self-join. I take t as the 'eventType' row for the given eventType and c as the 'eventCode' row for the given eventCode, and require substr(c.code, 1, 1) to equal t.code. That is safer than looking up the code id alone, because the same code id probably recurs under several types. The LIMIT 1 guards against duplicates.

I follow the helper's existing pattern. The method is try-with-resources on a readable database and cursor. It sends SQLiteException to ErrorLog.sErrorLog and other exceptions to mErrorLog, and returns null when nothing matches or an error occurs. Parameters go in as strings, in the same order as the placeholders: code first, then type. A test should check that type 1 with code 3 returns "DDR", and that an unknown pair or a code belonging to another type returns null.